After a user finishes the profile-completion screen, the "profile completed" mark is set on the cached user but apparently not saved. When the server reply carries no user info, the flag can be lost, sending the user back to profile completion. The completed state should persist.

On a successful submit, PerfectInfoActivity calls PPUserInfoManager.getsUserInfo().setIsPerfect(1), which only changes the object held in memory. Then, only if loginResponseBean and its getUserInfo() are non-null, it calls PPUserInfoManager.setUserInfo with the returned user. setUserInfo is probably the path that persists the user, so when the response has no user object the isPerfect change never reaches storage. After a restart, or anything else that reloads the user, the profile would look incomplete again. I still need to check how setUserInfo stores the data.

The fix is to take the cached UserInfoBean, set isPerfect to 1, and pass it back through setUserInfo. That uses the manager's existing save path and needs no new storage code. The returned user, when present, still replaces the cache afterwards, as the comment describes. A test should confirm that after a success with no user info the stored user has isPerfect 1, and that a returned user object replaces the stored one.